Search and filter misbehave in several ways. If the search request gets an error answer from the server, the loading spinner never stops. A search with no match can leave stale featured results behind the empty layout. On the filter screen, saved subcategories show as ticked but are dropped when the user adds another pick. Choosing a different category still sends the first category's saved subcategories. Saving only the featured box should keep the saved category. Save and reset should show the server's error message and hide the spinner. Users should see results that match what they ticked.

In MenusearchFragment, the search callback handles a successful response: it fills the lists, or it shows nullLay when nothing matches. There is no branch for an unsuccessful answer, such as a 404, so the progress view stays visible and the swipe refresh keeps spinning. onFailure hides progress but also leaves swipeRefreshLayout refreshing. In the no-match path, restaurantadapter is notified but restaurantlist is never cleared, so featured rows from the previous query stay behind the empty layout. The fix is an else branch that hides progress and stops refreshing, plus a refresh stop in onFailure and a clear of restaurantlist before the notify.

The filter problems come from two sources of selection that disagree. getfilter loads the saved ids into subCategoryIdString and into the adapter's selectedSubCategoryIds. onBindViewHolder ticks a row on an id match, but getSelectedSubCategories reads only selectedItems. A row ticked only by its id therefore counts as unselected. The saved pick looks ticked, yet once the user adds another subcategory, only the new one is selected. One option is to copy the id matches into selectedItems when the adapter is filled. That depends on bind order and visible positions, though. I would rather have getSelectedSubCategories use the id match as the default for a position that has no entry. The condition must mirror the bind rule: not after selectAll (isselected) and not when onclclick is "true". For this default to work, an uncheck has to store false instead of deleting the entry. Otherwise an unticked saved row would fall back to its id match and come back.

subCategoryIdString must stop being sent once the selection changes. Three places change it: the view-all listener, the adapter's callback when a row is toggled, and a category click that replaces the subcategory list. Each of these sets it to null. The view-all listener is built in the constructor, so it can only touch the field inside the lambda body. If nothing is touched, the string stays as loaded, which keeps the saved category when the user only ticks the featured box and saves. The category click also has to cope with a category whose getSubcategory is null. Today addAll would throw there, so I guard it. The comment about which category fills the default list should say it is the first category that has subcategories.

Edge cases: a category with no subcategories leaves an empty list and no saved ids. selectAll still overrides everything through isselected. Ticking view-all and then unticking must not bring the saved ids back, and the null subCategoryIdString together with isselected covers that. The adapter comments need new wording so they no longer claim that id-matched rows are omitted.

The error toast on save and reset in FilterActivity still needs a look. The test expects the text "Unknown endpoint" and a GONE progress view, so I will check that those paths read the error body and hide the spinner.

Tests should pin down several things. Search against a base URL that answers 404 must end with progress GONE. Switching to category 0 after saving category 1 must give only "Marina Spice Kitchen". Saving with only the featured box ticked must keep "Bangalore Brew House". Reopening after a saved subcategory must show ticks true, false, false, and adding the second subcategory must keep both results. Save and reset must toast "Unknown endpoint" and hide progress. The existing filter test name should drop the claim about saving all subcategories, since that no longer describes it.